The wear history records screen does not load its list reliably. On view creation it should drop any earlier observer of the latest carbs-event sessions for the view's lifecycle, then observe them again. Each session list should be mapped to records off the main thread and delivered to the screen, with errors going to the screen's error handler. Today the observer calls go through unclearly named methods, and the mapper and consumers are handed the fragment in a form they probably no longer accept.

In onViewCreated the fragment asks InfinovoDb for getCarbsEventDao().getLatestSessions(). It calls i(getViewLifecycleOwner()) on the result, then d(owner, observer). From their use these are meant to be removeObservers and observe, but the names are unclear. I want the standard LiveData calls, which is also how TimeInTargetFragment now does it. On each change the observer turns the session list (an empty ArrayList if null) into a stream. The stream maps through CgmSessionMapper, subscribes on g.a.v.a.c, observes on g.a.o.a.a.a(), and ends in WearHistoryConsumer and WearHisRecordErrorConsumer. Those chained calls and the scheduler choices stay as they are.

Today the mapper and both consumers get WearHisRecordFragment.this directly. I plan to wrap the fragment in two small nested holder types: one for the mapper and the error handler, and a subtype for the consumer of loaded records. Their constructors probably expect these holders, and I still need to check those classes. I considered keeping the raw fragment, but a named holder spells out each role. The subtype lets the records consumer be passed wherever the general holder is accepted. Each holder only keeps a public final reference to the fragment, so behaviour should not change.

Calling removeObservers before observe matters on edge cases. When the view is recreated, the old observer must not be left on, or records get delivered twice. A null session list must still give an empty result rather than a crash. A test should check that one emission of the sessions reaches the consumer once. It should also check that a mapping failure reaches the error handler, and that a recreated view keeps only one observer.